Several callbacks across the info, live and expert-list screens still use meaningless parameter names such as arg0, arg1 or i, i1, i2. This makes the handlers hard to read and review, for example the page-change listener in InfoMainFragment. These parameters should carry descriptive names that match what they hold. Behaviour must stay exactly the same.

In InfoMainFragment, the anonymous ViewPager.SimpleOnPageChangeListener overrides onPageSelected(int arg0). It passes arg0 to super, marks the top-tab child whose index equals it as selected, and compares it with INDEX_CUSTOM, INDEX_SUBSCRIBE, INDEX_LIVE and INDEX_IMPORTANT_NEWS to log the matching AnchorUtil event. arg0 is really the selected page position, so I rename it to position at every use. Nothing else in the body changes. A Java parameter rename does not affect the override or any caller. I keep the rename consistent and do not restructure the if/else chain, so the scope stays purely cosmetic.

The same cleanup applies to sibling files. InfoHeaderAdapter.isViewFromObject gets view/object. The LiveListFragment comparators get lhs/rhs. CMSLiveRoomFragment.launch gets savedInstanceState, including its super.launch call. Both onMoreAsked overrides get numberOfItems/numberBeforeMore/currentItemPos. MyFollowExpertListFragment's old names don't match those, so I align them. No new test is needed beyond compiling and confirming that tab selection and event logging behave as before.